The bridge config generator hard-codes its port numbers as bare literals. 61300 is its own dev port, and 61400 is the dev broker's port that the devNetworks connector points at. Those values should come from named port-range definitions so they are meaningful and stay in one place.

Right now getAmqDevPort returns the literal 61300. devNetworks builds the static network connector URI by appending the literal 61400 after getN4DevAmqUrl. The Javadoc already explains both numbers: the bridge dev port is 61300, and the connection goes to the dev broker on 61400. Nothing ties those literals to the rest of the port scheme, though, so a change to the port ranges could quietly miss this class. The same cleanup is happening elsewhere, replacing string literals with named constants in query handlers and upgrade actions.

I'll refer to STARTING_PORT_RANGE_FOR_BRIDGE_DEV and STARTING_PORT_RANGE_FOR_N4_DEV instead. They probably belong on ESBActiveMQConfigGenerator or a related type, which I still need to check. Their values must stay 61300 and 61400, or the generated broker XML changes. The URI is built by string concatenation, so an int constant still renders the same way. A test should pin getAmqDevPort to 61300 and check that the devNetworks output contains ":61400?keepAlive=true" exactly.